The transcript export code has fallen behind the reworked text tab of a recording. The conversion manager now exposes its activity, view models, view controller and config differently, so the export helper no longer builds against it. Users cannot share or export a transcript as a Word or text document. The helper should work again with the current manager: show and dismiss the saving spinner, read the converted content and record time text, offer the Word option only when cloud config and the OS allow it, and show the waiting dialog while a share is being prepared.

The export helper still assumes an older conversion manager. It takes its activity from `convertManager?.container`. It observes `isSaving` on the convert view model and reads `convertContentList`. It reaches through `viewController` for the share callback, the content list and `getRecordTimeText()`, and it checks `FeatureFlags.isWpsExportSupported`. The manager for the text tab now holds `container` as a `ViewGroup`, so that first assignment no longer even types as an `AppCompatActivity`. It also exposes `activity`, `playbackViewModel`, `convertViewModel` and `convertViewController` directly. I'm treating this as a port: each access moves to where the data now lives, and the export flow itself stays as it is.

The activity matters most, because the helper captures it only once, at construction. The new manager builds the helper inside `initConvert`, after it has set `activity` from the fragment. Reading `convertManager?.activity` at that point should therefore give a real activity. If the fragment is detached, `fragment.activity as? AppCompatActivity` is null, and the loading dialog and option dialog then quietly do nothing, which is how they already handle a null activity. The saving spinner now follows `loadingState`. The show, reuse and dismiss logic stays the same: `dismissLoading` still nulls the dialog so that the next save builds a fresh one.

For sharing, I pass `convertManager?.playbackViewModel` as the share callback to `executeExportFormatDoc`. The old path went through `viewController.shareCallback`, which the new controller probably doesn't carry, and the playback view model is the object that owns share state now. I still need to confirm that `PlaybackViewModel` actually implements `ShareCallback` and provides `onShowWaitingDialog`. Both waiting-dialog call sites switch from `onShowShareWaitingDialog` to that name. Content for both the document export and `hasImageItems` comes from `convertViewModel?.convertContents`. The time text now comes from `convertViewController?.getRecordSummary()`, still defaulting to an empty string. I should check that this method returns the same kind of text the document header expects.

The jump to WPS used to call `shareCallback?.exportController?.onJumpToWps()` before `startActivity`. The new callback has no `exportController` to reach, so I drop that notification and leave the launch and its exception logging as they are. Anything that relied on that hook, such as statistics or state reset, needs a look elsewhere. The Word entry in the options list is now gated on `CloudConfigBootstrap.supportWpsExport` together with the OS12 epic check. Its position in `mActionResIds` still decides what the click listener maps, so it must stay the first optional entry.

A few smaller adjustments follow from the dialog classes. I split the builder chain so that `setFollowNegativeButton` is called on the builder on its own line instead of being chained onto `setTitle`. I read the follow dialog's dialog through `getAlertDialog()` and the loading dialog's state through `isShowing()`. The clear-on-detach registration still happens only after `showDialogDisableFollow`, and it is still skipped when there is no alert dialog. The other files move together with this one: the manager is rebuilt around these fields, the service manager gains binding, and the click listener uses the new callback type. The whole set has to compile as one unit.

Tests should pin down a few things. A helper built by `initConvert` must hold a non-null activity when the fragment is attached. Toggling `loadingState` must show the dialog once and dismiss it once. `hasImageItems` must report image metadata from `convertContents`. The option list must include the Word entry only when both gates are true, and the click mapping must stay correct when that entry is absent.